When the socket's write buffer fills partway through a frame, the send loop gives up for this round and the message stays queued. On the next round the whole frame is encoded and sent again from its first byte, so the peer receives the first part twice and the stream is corrupted. A frame that is interrupted this way should later be completed from exactly where it stopped, so that the peer always receives each frame once and intact.

Right now, for each queued message, the send loop calls msg.encode(conn), wraps the result in a fresh ByteBuffer and writes until hasRemaining() is false. If ch.write returns 0, it logs "写缓冲区不可用,结束本次写操作" and returns false, and the message is not marked as sent. The bytes already written are gone from our side. Next time the loop sees the same message, re-encodes it and writes it from position zero, so the peer gets a duplicated prefix followed by the full frame. Re-encoding may also be risky if encode has side effects such as counters, which probably needs a look.

My fix is to keep the partially written ByteBuffer on the message itself and not in some separate per-connection state, because the queue iteration already revisits the same message object. SocketMessage gets a nullable buffer with getter and setter. At the top of the loop, if that buffer exists I reuse it and skip encoding. I take its backing array for the hex log, so the log shows the whole frame again, which is acceptable. I only wrap and clear a new buffer when there is none. When write returns 0 I store the buffer before returning, and after a full write I reset it to null before setTime and setSend. On the written < 0 path the connection is closed and the stored buffer is left as it was. Whether such a message could be resent on a new connection still needs a look. A test should use a channel that accepts part of a frame, then returns 0, then accepts the rest. It should assert that the received bytes equal exactly one encoding of the frame and that the message is marked sent only after the second pass.